In the address list on the user profile screen, each address row's edit, delete and overflow-menu actions go through members with unclear one-letter names: c(), popup.a(...), popup.d, popup.b_4, popup.c.e(). It is hard to tell which address an action targets and how the popup is built and shown. Choosing "edit", from the button or from the menu, hands the edit label to the navigator's showMessage instead of making it the screen's title. Edit and delete should act on the tapped row, the popup should open as before, and the edit screen should show its title in the action bar.

The row holder in AddressAdapter handles clicks on the edit button or image, the delete button or image, and the account-list icon. The first two call ManageAddressFragment.openEditAddressAt or confirmDeleteAddress with the position from c(). The icon builds a themed PopupMenu, inflates my_profile_menu, sets this holder as the click listener, relabels the two items to "Editar"/"Remover" when the language code is 2 and to "Edit"/"Remove" otherwise, and shows it. It throws "MenuPopupHelper cannot be used without an anchor" when popup.c.e() returns false. onMenuItemClick sends nav_home to edit and nav_bar to delete, using the same calls.

I want each step to use the named public API instead of the unclear members. The row position comes from getAdapterPosition(). The popup uses inflate, setOnMenuItemClickListener and getMenu. Showing goes through popup.show(). LoginRegisterActivity is moving to the same PopupMenu calls, so both popups will read alike. Since show() can throw IllegalStateException itself, I wrap it in a try and rethrow with the same anchor message. The failure text stays as before, and nothing is swallowed silently.

The edit path also has a behaviour change. Today it passes b0.a(95, context) to getNavigator().showMessage, which probably shows a passing message instead of labelling the edit screen. I want that string set as the title through getSupportActionBar().setTitle on the UserProfileActivity. It has to happen in both places that open the edit form, the click handler and onMenuItemClick, or the two routes will disagree. The cast to UserProfileActivity stays, so this adapter is still tied to that host. Delete gets only the position change and no title. The menu item ids and the language check stay as they are.

A test should check several things. Tapping edit on the nth row opens the editor for index n. Delete asks about row n. The popup shows the two items with the right labels for language code 2 and for other languages. Picking the first item sets the action-bar title to string 95. The same holds for the image variants of the buttons. The other files that move off these unclear members are changing in step, and their call sites still need a look.